The feed adapters reach straight into their view holder's data-binding field to set variables and flush bindings. That ties the adapters to the holder's internals. They should use the holder's public accessor instead, so the holder controls its binding and rows still render as before.

In `onBindViewHolder`, `PublishFeedsAdapter` reads `holder.dataBinding` directly. It calls `setVariable` with the model at 2, the click presenter at 1 and the presenter at 4, and then calls `executePendingBindings` so a reused row shows the new item right away. `PublishFeeds4BAdapter` has the same pattern. Every such field read is what stops the holder from hiding its binding. So I switch each use to `holder.getBinding()`, without wrapping the calls in a new helper or changing the conditions around them. The variable ids, the null checks and the flush order all stay as they are.

`getBinding()` probably returns the same object the field held, so nothing should change at runtime. I still need to check that it does not create a binding lazily or return null. I also need to find every other direct `dataBinding` access in the project before the field can be made private. A test should bind a recycled row and confirm it shows the new item's data right away.